The media control host compares ExoPlayer playback states against bare integers such as 2, 3 and 4, and explains each number in a comment. The audio service and the playback wrapper use the same kind of unnamed numbers. Anyone reading the code has to know ExoPlayer's state numbering by heart, and a wrong number would go unnoticed. The state checks should read as the named ExoPlayer playback states they stand for, and behaviour should not change.

Right now the host decides three things by raw number. On binding and in onPlaybackStateChanged it shows buffering when the state is 3 or 2. In onPlaybackStateChanged it marks audio as prepared when the state is 4. canPause returns true only when the state is 4 and the binder reports playing. Only the comments say what those numbers mean. ExoPlayer already defines constants for its playback states, so I'll import ExoPlayer and compare against STATE_BUFFERING, STATE_PREPARING and STATE_READY. The old comments then add nothing and can go. The logic has to stay exactly as it is. In particular, "prepared" is still only ever set to true here, and buffering still covers both preparing and buffering.

The same numbers show up on the other side of the binder, so I'll fix those at the same time. The service's switch uses 4 and 5 for ready and ended, and getPlayerState returns 1 when there is no player. PlaybackImpl reports 2 while the source prepares. It also passes 1 as the volume message type, which should use MediaCodecAudioTrackRenderer.MSG_SET_VOLUME. If every producer and consumer uses ExoPlayer's constants, the values can no longer drift apart. I'm relying on the old literals matching those constants' values, so each replacement is behaviour-neutral. I should check that against the ExoPlayer version the project uses. A test should pin down that preparing and buffering turn on the buffering indicator, that ready sets prepared, and that canPause is true only when the state is ready and playback is active.